The download task's cleanup block closes its output and input streams with two copies of a hand-written null-check-and-swallow routine. The project's utility class already holds a quiet-close helper, but it is private. Cleanup should reuse that shared helper and keep the same behaviour.

Today the finally block in DownLoaderManager checks `out` and `in` for null, closes each, and ignores any exception. It then disconnects the connection if there is one. Tools has a `closeQuietly(Closeable)` that begins with the same null guard and probably swallows close failures the same way. It is private, so this class cannot call it. I'll make that method public and replace both inline blocks with calls to it. Writing a second helper here would only add another copy.

The order of operations stays as it is: `out` closes first, then `in`, then the connection disconnects, which remains inline. I need to confirm that the stream types here implement Closeable and that the Tools helper really catches the exceptions. A test should check that a null stream and a stream that throws on close both still leave the disconnect running.